When the terms of use are updated after a returning user has already accepted them, the browser never asks that user to accept again. The prompt only appears on a first run. A returning user whose acceptance is older than the latest terms update should be shown the terms again, and once they accept, the browser should continue normally and open a tab.

In BrowserActivity, when `isTOSUpdated()` is false and `Features.supportsTCS()` holds, a runnable is posted to launch the terms-and-onboarding intent. That runnable also requires `SettingDefinition.FIRST_RUN` to be true. So a user past first run with a stale `TOC_LAST_ACCEPT_TIME` never sees the updated terms. The `isTOSUpdated()` check already covers when to ask. The first-run condition inside the runnable adds nothing useful and blocks the returning case. I'll drop it and keep only the `isFinishing()` check.

The test sets `FIRST_RUN` false and an accept time earlier than the updated time. It then launches the activity and expects a terms intent to be started for result. It feeds back `RESULT_OK`, idles the main looper, and asserts that exactly one tab exists. This shows the terms are asked again and that accepting them leads to normal startup. If the prompt were never launched, `getNextStartedActivityForResult()` would probably return null, and the test would fail at that call.